The phone number step can only submit through a suspend function, so the screen needs a coroutine of its own to call it. Give the phone step a plain, non-suspending way to start submission. The work should run on a background thread and stop when the view model is cleared.

Today `submitPhoneNumber` is a suspend extension on `PhoneNumberViewModel`. It calls `startRegistrationUseCase.execute` with an `AccountNotFoundParams` that carries the track, the phone number and the shared `accountNotFoundViewModel`. Because it suspends, whatever triggers it from the UI needs its own coroutine. That probably means callers either block or pick their own scope, and a scope that outlives the screen could leak work. I want a regular function next to it that launches into `viewModelScope` on `Dispatchers.IO`. That ties cancellation to the view model's lifecycle and keeps the use case off the main thread. I'm keeping the suspend function as it is so tests and other coroutine callers can still await it directly.

An edge case: a double tap starts two submissions, since nothing dedupes them here. Whether that matters depends on the use case, and it still needs a look. The phone step's caller has to switch to the new entry point. A test should check that calling it runs the use case with the given track and number, and that clearing the view model cancels work that is still in flight.